View lookups across the POS module go through `R.ViewIds`, imported directly or written out in full, rather than the standard `R.id` class that Android generates for view IDs. This affects the static-assessment fragments, the number-input and text-input popups, and the menu adapter. The wanted outcome is that every view reference uses `R.id` and the `R.ViewIds` imports are gone. The code should then follow the usual Android convention and match commonlib widgets, which already use `R.id`. Click handling, image loading and button setup must behave exactly as they do now.

Right now `StaticContentFragment` imports `com.prinero.pos.R.ViewIds` and resolves every view through it. That covers `tv_static_reset` and `btn_query_report` in `onClick`, `front_img` and `side_img` in `initView`, and the button and reset text setup at the end of `loadImg`. The `onClick` branches compare `v.id` against the id of a view fetched with `requireView().findViewById(...)`, and each of those lookups also goes through `ViewIds`. Other files, such as `StaticTestFragment`, the three popups and `PosMenuAdpter`, use the same nested class, some as `R.ViewIds.x`. It is unclear why this class exists next to `R.id`. The new commonlib `EmptyView` already uses `R.id`, so the module stands out as the inconsistent part.

The fix is to swap `ViewIds.` for `R.id.` at each use and drop the `R.ViewIds` import. `R` itself is still imported, and `R.id` is needed from now on. I could keep an import alias to cut churn, but that would keep the odd name alive. Naming `R.id` directly is clearer and matches the rest of the code. I will also leave the roundabout `when` matching alone, where it fetches a view only to read back its id. I could compare against `R.id.tv_static_reset` directly, but that is a separate cleanup, and keeping the shape makes it plain that behaviour is unchanged. The same applies to `loadImg` setting up the button on every call. Its own comment notes that this happens twice, and I am not touching that here.

The risk is in ID values. `R.id` must hold the same names, such as `tv_static_reset`, `btn_query_report`, `front_img`, `side_img`, `lin_static_photo`, `et_num`, `confirm`, `ll_item1` and `iv_icon`. Those names must resolve to the same views in the inflated layouts. If any layout still declares IDs in a way that only feeds `ViewIds`, a lookup would return null and crash at the non-null `findViewById` call sites. Every affected layout probably needs a look. I also need to search for remaining `ViewIds` references in files I have not opened, because any leftover fails to compile once the class is gone.

A test should check that the fragment inflates and `initView` finds both image views. It should check that tapping the reset text posts `PosTabChangeEvent.STATIC_RESET` and that tapping the query button reaches its branch. For the popups, tapping `ll_item1` or `ll_item2` should switch the style, and `confirm` should do nothing when no listener is set. The adapter's view holder should find all three of its views.